When a user who has no saved delivery address taps "结算" in the shopping cart, the checkout screen does not show the "no delivery address" prompt. It shows the address panel instead, so the user is never asked to add an address. Checkout should show the no-address panel and hide the address panel for such users, and a test should guard this.

The two-argument AddressView(Context, boolean) constructor delegates to this(context, null). That constructor runs initViews, which applies panel visibility from noAddressMode while the field still has its default value. Only after that does the constructor assign noAddressMode = isHighlight, and its own comment admits that this does not change visibility already applied. So a view built in no-address mode still shows the contain-address layout. I could rework the delegated constructor to take the flag, but the simplest fix is to call initViews again once noAddressMode is set. That still needs a look: I have to confirm initViews can run twice without duplicating inflation or listeners. I'll also update the comment to describe the new order.

For the test in ShoppingCartTest, I want a user who truly has no address. I register login 13613131201 on ShopServer only if it does not already exist, so reruns don't fail. Then I log in, add P1001, open the cart, tap "结算", and follow to the next ShoppingCartActivity. The test should pin down that rl_ui_address_client_no_deliver_address is shown and rl_ui_address_contain_address is not. This complements the existing test, where a user with an address gets a non-empty addressId.